The field names in DialogActivity1 do not match what the fields hold. The two window-title fields are named as if the title depended on whether any chats exist, but the title is actually chosen by the record's from-me flag. The field holding the R.string.dialog1 text is called a "title key", though it is really the question passed to the confirm dialog. Anyone reading the activity is misled about what decides the title. I want names that say what each value is for, with no change in behaviour.

Right now onCreate loads R.string.title_activity_dialog1 into titleWithChats and R.string.title_activity_dialog11 into titleWithoutChats. It then calls setTitle with the first when chatEntry.isFromMe() is true and with the second otherwise. The comment beside these lines already says the from-me flag selects the title. So "with chats" and "without chats" describe a condition the code never checks. Nothing here looks at how many chatNames there are when picking the title. Separately, dialogTitleKey holds the text of R.string.dialog1. It is only passed as the first argument to chatDialog.setItem, together with the selected chat name and the entry. It acts as the question the dialog asks, not as a key for looking something up.

I'll rename only, keeping behaviour the same. The title fields become titleMine and titleReceived, matching the isFromMe branch, and dialogTitleKey becomes saveQuestion. I'm keeping them as fields rather than making them locals or inlining the getString calls. That keeps the change small, and other methods in the class may read them; I still need to check that before assuming they are only used here.

The ternary keeps the same order: the from-me case gets the dialog1 title and the other case gets dialog11. The setItem call keeps the same argument order. No string resources or layouts change, and the comment above the title lookup stays correct. The fields are private, so no class outside this file can depend on the old names. I should still search this file for any remaining references, for example in reload logic.

A test should check both cases: a from-me entry gives the title_activity_dialog1 title, and any other entry gives title_activity_dialog11. It should also check that tapping a list item passes the dialog1 string and the tapped chat name to the dialog.